In `compressBmpToByteArray`, the local variable holding the returned `InputStreamBody` is named `i`. That reads like a loop counter and hides what the method builds and returns. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

`compressBmpToByteArray` declares `InputStreamBody i = null` and assigns it on three paths. The first is the normal compressed stream `isBm`. The second is the fallback that wraps a `FileInputStream` of the original file when decoding fails. The third is the same fallback inside the `OutOfMemoryError` handler. The method then returns `i`. In a method this long, with nested try blocks and a `finally` that recycles the bitmap, a one-letter name makes it hard to see that all three branches set the same return value. It can also be mistaken for an index.

I'm renaming it to `body`, which matches its type and role. Every assignment and the final `return` have to change together. The variable is local, so nothing outside the method is affected. No logic, fallback order or recycling behaviour changes. A test isn't really needed beyond the code still compiling and any existing upload behaviour staying the same.